The settings screen's fallback toast, shown when the target activity can't be found, still reads its text through `R.string`. The other click handlers now take string resources from `R$string`. This one should match them so all user-facing toast text comes from the same source.

Right now the branch in `SettingsClickListener` wraps its launch in a try block. In the catch it prints the stack trace and calls `R.string.activity_not_found.showToast()`. The neighbouring handlers are moving to `R$string` for their toasts: the manifest loader uses `` `R$string`.failed.showToast() `` and the activity-launch listener uses `AppLinksKt.showToast(R$string.unable_to_start)`. Leaving this one on `R.string` would mix two resource accessors across the same kind of code. It would also probably break once string lookups are expected to go through `R$string`. Why the accessor has that form is unclear, but it is what the rest of the code already relies on.

The smallest fix is to import `` `R$string` `` and point the toast at `activity_not_found` through it. I'll keep the existing `R` import, since this file probably still uses it for other resources; I need to check that before touching it. The catch block's behaviour should stay the same: the stack trace is printed, then the same message is shown. A test should force the launch in that branch to throw and check that the `activity_not_found` text appears as a toast.